Every request that fills the signing map has to wrap its key/value pairs in an explicit string array before handing them to MapUtil.putKeyValue. That wrapping repeats across many presenters and views and makes the pairs harder to read and compare with the query string built right after. Callers should be able to list the pairs directly. The signed maps, signatures and URLs must stay exactly as they are now.

Today each call site builds `new String[]{...}` holding alternating keys and values, such as "type" and type followed by "userid" and the user's id, and passes that array to MapUtil.putKeyValue. After that, getValueKeyStringMd5 signs the map, and the URL repeats the same parameters. The array literal adds nothing; it only clutters lines whose whole point is to match the appended query string. I want putKeyValue to take its pairs as a variable-length argument list, so callers write the keys and values inline. If its parameter is a plain String[] today, I change it to varargs. That keeps the body and its pair handling the same, and an explicit array would still compile, so callers I miss keep working.

Nothing about pairing or ordering should change. The same keys and values go into the map in the same order, including the conditional puts such as count_source and the guest versus logged-in branches. I still need to look at what putKeyValue does with an odd number of arguments or a null value, and leave that behaviour alone. A test should fill a map through the new call form and through an explicit array, then check that both give the same map contents and the same signature from getValueKeyStringMd5.